PermissionDialog checks runtime permissions through support.core.content.PermissionCompat, a helper that is out of step with the AndroidX libraries the rest of the app now uses. The permission checks should go through the standard AndroidX API, so this class builds cleanly alongside the AndroidX code.

Two places in PermissionDialog check permissions. hasPermissions walks the array and returns false at the first permission that checkSelfPermission does not report as PERMISSION_GRANTED. firstDeniedPermission does the same walk but returns that permission's name, or an empty string when every permission is granted. Both call PermissionCompat.checkSelfPermission from support.core.content. The other activities already import from androidx (appcompat, cardview), and PrivacyPolicyActivity is gaining ContextCompat for its colour lookup. PermissionCompat is the odd one out here.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied int. So the fix is to change the import and the two call sites, and leave the loops alone. An empty array still counts as all granted and still gives "". I should search for any other users of PermissionCompat before dropping it from the build. A test should pin down that hasPermissions and firstDeniedPermission give the same results as before for arrays that are all granted, partly denied, and empty.